The geometry code still mixes two 3D vector types. `StripBuilder` keeps `math.Vector3` for curve normals and chain-plane normals, while the surrounding code has moved to `app.math.Vec3d`. The mismatch makes the strip-building path the odd one out and forces needless conversions. StripBuilder should work entirely in `Vec3d` and behave exactly as before.

In StripBuilder, the local `curveNormal` comes from `curve.getNormal(false)`, and `chainPlaneNormal` comes from `chainPlane.getNormal()` after `chainPlane.update()`. Both are typed as `math.Vector3`, which is the only reason the file imports that package. The same move is happening in other places. `RouteRegistry.findNearest` now takes a `Vec3d` direction, and `SolverState` swaps its own geometry types for `Vec3d` and `PointD3`. So the return types of `getNormal` on the curve class and on `ExportProfile` are probably becoming `Vec3d` as well. I need to confirm that before retyping the locals here, or this file won't compile.

The least invasive fix is to retype the three locals and drop the `math.Vector3` import. Wrapping or converting the values at each call site would keep the split alive. The null check on `curveNormal`, together with the other `null` checks on the midpoint and control points, has to keep working, and the early-exit behaviour should stay the same. Any later use of these normals in the loops must match `Vec3d`'s method names. That means calls for dot, cross and normalize, and any field access. These still need a look because the type change won't fix them automatically. A test should build strips from a known curve and chain plane and check that the resulting geometry matches the output from before the change.